The user-center test base registers email accounts by building one request, sending it for a verification code, then changing that same object (code, password) and sending it again to register. An object already handed to an asynchronous call gets changed underneath it, so what each call carries is unclear and can differ from run to run. The setup also starts the Facebook SDK provider on its own. Each backend call should get a request that holds exactly what that step needs. The setup should rely on the shared test base for SDK startup.

Today `loginEmail` builds a `UserEntity`, a `VerifyEntity` and a `RequestEntity` once. It passes that request to `requestVerificationCode`. After the code arrives it calls `setCode` on the verify and `setPassword` on the user, then passes the same request to `register`. The first call is asynchronous. It only completes when the callback sets 6. I cannot tell from here when `AccountHttpData` reads or serialises the request. If it holds on to the object, later changes leak into a call that has already been made. Either way, the test does not make plain what each step sends.

The cleanest fix is a small private helper that builds a new request from an email, a password and a code. The code request gets null for both. The register request gets the generated password and the code the backend issued. Nothing is shared between the two calls. I could instead copy the entities before mutating them, but fresh construction is shorter and reads as "this is the payload". `LoginTestBase.registerOnServer` moves to the same shape, with a parameterised helper that covers both tel and email, and it drops its stray debug print. The login entity built after registration already is its own object, so it stays as it is.

The `@Before` in this class calls `Robolectric.setupContentProvider(FacebookInitProvider.class)` because logout signs out of Facebook. `SdkTestBase` already imports `FacebookInitProvider`. It probably starts that provider for every test now, since its own logout test needs it too. Starting it a second time here is redundant at best, so I am taking it out along with the import. I still need to confirm that the base really does set it up before `startUserCenter` runs.

For tests, the user-center tests that log in by email should keep passing. Registration should reach result 3 and login should succeed with the generated password. Logout from the user center must still work without the local provider setup, which shows that the shared base covers Facebook's startup.